Delayed and posted callbacks across the app are written as one-off lambdas and anonymous Runnables. They should instead go through a single shared runnable that is keyed by an action kind. The more-tab menu rebuild must still happen 300 ms after a refresh, with no change in behaviour.

Today `CommonUtils.runDelayed` takes a Kotlin `() -> Unit` and wraps it in another lambda before calling `postDelayed` on the main-thread handler. `MoreTabFragment` uses it twice, once in `scheduleUiRefresh` and once in the method just above it. Each call passes a lambda that calls `buildMenuItems()` 300 ms later. Other places in the app are moving to the shared action runnable: the sheet restyle, the download reload, the webview release and pending-request delivery.

For that reason I am changing `runDelayed` to accept a plain `Runnable` and hand it straight to `postDelayed`. Every caller then has to pass a `Runnable`, so both fragment call sites pass the shared runnable built from `this` with kind 14. I still need to check that kind 14 dispatches to `buildMenuItems` on the fragment. I also need to check that no other `runDelayed` caller still passes a lambda.

The 300 ms delay and the main-thread posting stay the same. A test should confirm that after either refresh path the menu items are rebuilt once, on the main thread, after the delay.